The local-server HTTP client test is meant to cover how the shared client posts to a server, but it also carries a case that checks a gzip-compressed JSON post arrives with a gzip Content-Encoding header and a body that inflates back to the original JSON. That case is to be dropped, along with a batch of similar cases in other test classes, so that the suite pins down only the behaviour it is meant to keep. The test class should be left covering the form post alone, with its description saying so.

Right now the test starts a local HttpServer whose handler records two things for each request: the first Content-Encoding request header and the raw request body. Two tests use it. One checks that a form post's body starts with "order=42&" and contains "&os=android" and "&sdk_version=". The other, gzipPostArrivesCompressed, sends a small JSON object through NetUtils.post with the GZIP compress type and asserts the header is "gzip" and that the body, run through a GZIPInputStream, equals the JSON. The class comment describes this as the shared client's two interceptors.

I am removing the gzip case rather than rewriting it. The same trimming happens across several other test classes: pay maintenance cases, an ad load error case, the play-count show-time and event-upload cases, a login flow-result case, the RealNameHandler case, and the manifest-default half of the channel test. So this is a pruning of coverage, not a fix to the gzip assertion itself. Probably the compressed-post path is no longer something we want this suite to vouch for. Whether the gzip path in NetUtils stays in use still needs a look before anyone relies on it.

Once the test goes, its supporting pieces become dead. The contentEncoding field and the line in the handler that fills it have no reader left. The imports of assertEquals, NetUtils, ByteArrayInputStream and GZIPInputStream are only used by that test, but I still need to check that the form-post test and the readAll helper use none of them before dropping them. The body field, readAll and the server setup all stay, because the form test depends on them. The class comment should then describe only the form post. No new assertions are needed: the remaining test already pins down the form body's prefix and its fields.